Elevation/border animation in InteractionElevation still runs on a project-local animatable float type and returns a project-local animated state. The other animation helpers are moving to the standard Compose Animatable and State types. This one should follow, so callers get a plain Compose State from border() and the animation behaves the same as the framework's. It should also stay compatible with the helpers that now return State.

Today border() remembers an AnimatableFloat built from a Dp3 of width, the shared converter in ComposableCache.defaultValue, a null threshold and a trailing int 12. That int is unclear, probably a defaults mask. The method returns animatable.state, typed as AnimatedValueState. A LaunchedEffect-style block is keyed on dp3. It is re-remembered when the animatable, the width or the other inputs change, and it drives the animatable. The problem is the type, not the logic. Sibling code such as AnimationHelper.animateDp/animateValue and ActionsContent is switching to androidx.compose.animation.core.Animatable and returning androidx.compose.runtime.State, so this class is left on the old wrapper.

I keep the slot-remembering structure intact and only swap the remembered object to new Animatable(new Dp3(width), ComposableCache.defaultValue, null, "Animatable"). The old int is replaced by the label argument. I cast the slot to Animatable and return animatable.asState(). I considered keeping AnimatedValueState as a wrapper, but that would mean two state types for the same value. The animatable is still created once from the first width, so later width changes go through the effect, not a new instance. Anything that calls border() and expects AnimatedValueState has to be checked and moved to State. Whatever the remembered effect lambda casts its animatable to probably needs the same check. A test should show that the returned State starts at the initial width and follows a changed width after the effect runs.